Intents for widget clicks, refreshes and settings launches are built from raw string literals scattered across several classes. These include the "de.allara.dipit.ITEM_CLICK" action, extra keys such as "action", "refresh", "appwidgetid", "dipid", "appwidget_id" and "intent_id", wearable message paths, and the magic widget id -1. The code that sends each intent and the code that reads it back only agree because the strings happen to match, so one typo quietly breaks clicks or refreshes. These names should each be defined once and shared by sender and receiver, with no change in behaviour.

In this updater, setTemplateClickListeners and getRefreshWidgetServicePendingIntent both hard-code the ITEM_CLICK action string. The refresh intent also tags itself with an "action" extra set to "refresh". getConfigureActivityPendingIntent passes the widget id to SettingsActivity under "appwidgetid" as well as under AppWidgetManager.EXTRA_APPWIDGET_ID. The receiving side must spell every one of those literals the same way. Nothing checks that, and a comment in AbstractDipController.createIntent has to warn readers to keep the keys in sync.

I want each name to belong to the class that consumes it. WidgetProvider should own ITEM_CLICK, EXTRA_ACTION, ACTION_REFRESH_WIDGET and the dip, appwidget and intent-id extra keys. SettingsActivity should own ARGUMENT_APPWIDGETID and WEARABLE_ID. I could put them all in one shared constants class instead, but then the names would sit away from the code that parses them. Owning them in the receiver keeps the contract next to that parsing, which is probably the more natural place.

The constant values must equal the old literals exactly, or PendingIntents and fill-in intents created before an update would stop matching. The getConfigureActivityPendingIntent comment also says flags 0 hand back an existing matching PendingIntent unchanged, extras included. Beyond this file, createIntent and the wearable listener's paths and -1 ids need the same treatment. WidgetProvider and SettingsActivity need to read through the constants too, and that part still needs a look. A test should check that each constant equals its former literal, and that a refresh intent built here is recognised by WidgetProvider's handling.